The JSP tag wrapper classes name their setter parameters in a way that says nothing. In setPageContext the parameter is "pC", and each attribute setter takes "pValue0" whatever the attribute is. The code is harder to read and review, and the names clash with the descriptive "pParent" used elsewhere. Each parameter should be named after what it carries, and behaviour should not change.

In this wrapper, setPageContext (PageContext pC) stores the context in mPageContext_ and forwards it to mWrapped. The setters setProjectId, setRecentSyncTaskId and setVar each take a String named pValue0. Each setter creates mIdToValue if it is null and puts the expression under its NumberTable key, which doStartTag evaluates later. The names pC and pValue0 don't say which attribute a value belongs to. When every setter body looks the same, a wrong key or wrong argument is easy to miss. setParent already uses pParent, so I'll follow that style: pPageContext, pProjectId, pRecentSyncTaskId, pVar. I'll keep the method signatures, the lazy HashMap creation, the keys and the existing comment about replacing the expression under key 0 exactly as they are.

This is only a rename of parameters. Java parameter names are not part of the binary signature, and the JSP container calls these setters by method name, so callers are unaffected. The same naming appears across the sibling wrapper classes, including setEnvironmentId, setHostId, setCount and the Object-typed setSaoSet that coerces values. I'll rename them all in one pass so the wrappers stay consistent. No new test is needed. The existing tag tests should still pass, and compiling confirms no stray reference to the old names is left.